AppSettings names its ad ids with generic fields like code, description, tag and title, so nobody can tell which field holds the app id and which holds the splash or banner slot. Rename them to say what they hold. Without that, ad configs are easy to get wrong.

In AppSettings, getCode holds the app id. getDescription holds the splash slot, getTag the feed/express slot, getName the banner, getTitle the full-screen video, getSummary the interstitial and getSubtitle the rewarded video. The ad managers only read clearly because their comments spell out this mapping. I am renaming the fields and accessors to appId, splashId, expressId, bannerId, fullVideoId, interstitialId and rewardVideoId, and I am not adding a separate mapping layer. This is a pure rename and behaviour stays the same, so every caller has to move to the new getter in the same step.

In this class, startCsjSdk and startKsSdk check getCode for null or empty before they call onInitDone and bail out. Both checks now use getAppId, and the log text "appid is null" stays. AdManager2, KsAdManager, their comments and AdConfigFetcherTest need the same update. Other callers and any JSON deserialisation keyed on the old field names probably also need a look. Tests should pin that the primary and tertiary settings expose their app ids through getAppId.